In the editor's "more actions" menu, the draft box entry and its divider line appear inconsistently. When drafts exist, the divider can be missing. When the menu is set to show the draft box even with zero drafts, the "草稿(0)" entry itself may stay hidden. Both should reliably appear.

The refresh logic reads the draft count from DraftBoxManager and picks one of three branches. If the count is above zero and draftBoxVisible is set, it makes draftBox visible and sets the capped count text, but it never touches splitLine. If showDraftBoxWhenZero is set, it sets the text to "草稿(0)" and shows splitLine, but it never makes draftBox visible. The remaining branch is probably where both views get hidden. Because these views get reused, the outcome depends on whatever earlier state they carry. For example, after a refresh with no drafts hides everything, later refreshes can leave the divider or the entry hidden.

I want each branch to set the visibility of both views explicitly, so that the result no longer depends on earlier calls. Making each branch complete is simpler than moving the visibility calls out of the branches, because the else branch needs the opposite values. A test should refresh first with zero drafts and showDraftBoxWhenZero off, then with drafts present, then with zero drafts and the flag on. In the second and third cases, both draftBox and splitLine should be visible.